After applying the Blur, Sharpen, Threshold or Edge filter to the elevation map, the image kept in `mImage` still holds the unfiltered map. Any code that reads `mImage` afterwards therefore sees a stale picture. Each filter should leave `mImage` holding the filtered result.

Each filter method does the same thing. It calls `createCompatibleDestImage(bufImage)` and discards the result, picks the matching op (`convolvB`, `threshold`, `convolvS` or `convolvE`), and reassigns `bufImage` to `op.filter(bufImage, null)`. Nothing touches `mImage`, so it keeps whatever map was loaded last. The filtered image only lives in `bufImage`, and readers of `mImage` probably include the painting code and the checks that compare the map's pixels before and after a filter. `bufImage` and `mImage` drift apart as soon as a filter runs.

I could repoint every reader at `bufImage`, but I don't know all the places that read `mImage`. It is simpler to keep both fields in sync by assigning the filter result to both in one statement in each method. Filters applied one after another keep working, because each one filters the current `bufImage`, and `mImage` then always equals it. Threshold and Edge should keep their legend and label updates unchanged. A test should click each filter and assert that `mImage`'s 300×300 pixel array differs from what it was before the click.